Several screens still reach the schedule-override helpers (updateLabels, resetFormState, formatLabels), the calendar day resolver and the alarm-editor date formatter through their old holder classes. Those helpers now live in shared holders, so these call sites no longer line up with where the code is. Every caller, including SettingsActionRunner, should use the current location while label writing, form reset, day resolution and date formatting behave exactly as before.

In SettingsActionRunner, one case writes course labels by passing the result of updateLabels (called with courseSlots, allWeeks, selectedWeeks, an empty string and className2) through joinMapEntries into mutableState4. It then resets the week selection to EmptySet. The default case resets the form by handing seven MutableValue casts to resetFormState. Both calls go through ScheduleOverrideKt. The helpers have probably been gathered into ScheduleOverrideCommon. If so, keeping a forwarding shim on the old class would leave two entry points to keep in step, so I'd rather repoint each caller directly.

The calls keep their argument order and arity: the same five arguments to updateLabels, and obj8 through obj2 in the same order to resetFormState. The work is only a change of qualifier. The same move has to happen elsewhere. WeekBatchEditorContent calls formatLabels, whose null result decides whether the field shows the mixed-values hint. TimetableImageShare calls CalendarStore.resolveDay. EventCardItem and CourseWeeksContent call AlarmEditorComponents.formatDate. Any other references to the old holders still need a search. Tests should confirm two things: applying labels still writes the joined map and clears the selected weeks, and a reset still clears all seven fields. A clean compile will catch any call site that was missed.